Several screens check the image picker's result with a hard-coded request code of 188, repeated in each onActivityResult. These checks should be tied to the picker library's own request code, so they cannot silently drift apart from it, and the magic number should be gone.

Right now the onActivityResult in the error-feedback activity routes picker results by testing resultCode against RESULT_OK and requestCode against the literal 188. A comment next to it explains what 188 means. The same literal shows up in many other activities and fragments that launch PictureSelector. If the library ever changes its default request code, whether the picker is launched by default or with the library constant, these checks stop matching and the selection is dropped without any error. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so comparing against it is better than adding a project-local constant that could still go out of sync.

The fix here is to import PictureConfig and swap the literal for that constant. Everything else stays as is: the RESULT_OK guard, obtainMultipleResult, and the rule that only the first item is kept while an empty result leaves selectedMedia at its earlier value. The other picker screens, such as the member-info and IM chat screens, need the same substitution. The 188 comments can probably be updated later. A test should confirm that a picker result delivered with the library's request code still sets selectedMedia.